The hand-written view binding classes, this featured-brand one among them, call and override members with one-letter names (a, c, d, e, h) and type their include table with a nested type called b. These names do not match the data binding library's documented API, so the classes are hard to read and probably do not line up with the base class they claim to override. The bindings should use the library's real member names and fully implement what the base class requires, with no change in behaviour.

Today the class declares sIncludes as ViewDataBinding.b. Its public constructor passes the result of a static a(...) call with 2 slots, the include table and the id map to a private constructor. That constructor clears the tag on rootLayout, then calls a(root) and d(). d() sets mDirtyFlags to 0x1 and calls h(). e() reports whether any flags are set, c() only clears the flags, and a(int, Object, int) returns false. The name a stands for three unrelated things: the bindings mapper, the root-tag setter and the field-change callback. Each is marked @Override or resolves against the base class, so the opaque names are the real problem, not the logic.

I am renaming each member to the library's own name rather than adding aliases or forwarding methods, because aliases would leave the one-letter overrides in place. The static mapper becomes mapBindings, the root call becomes setRootTag, d and h become invalidateAll and requestRebind, e becomes hasPendingBindings, c becomes executeBindings, and the three-argument a becomes onFieldChange. The base class probably requires setVariable as well. With no variables in this layout it should return false. The main trap is the overloaded a: I must sort each call by its arguments and not just swap every a for one name.

The sibling bindings (SingleViewBinding, SingleViewBinding2, EmptyStateBinding, EmptyTextBinding and others) need the same treatment. RecyclerBindingBase and the other base classes still need a look. Some sibling comments still mention e(). A test should check that a new binding reports no pending bindings after executeBindings, reports pending after invalidateAll, and returns false from setVariable and onFieldChange.